The personal-centre screen tests lean on each other for shared helpers. Opening the personal tab goes through PersonalCenterFragmentTest, and reading list rows goes through MyAddressesActivityTest. Test classes should not depend on one another for plumbing. These common steps should live in one shared place so each test stands on its own.

Right now SuggestionFeedbackActivityTest.open() gets the main activity by calling PersonalCenterFragmentTest.personalTab(). It then clicks rl_suggestion_feedback and takes Screens.next. The sibling tests do the same. Several also borrow static helpers such as rows() and clickInDialog() from MyAddressesActivityTest. That ties each test to another test class's internals, and those helpers sit in an arbitrary file. The natural home is Screens, which already holds click, next, text, shown and settle. So I'm moving the tab opening into Screens.main taking the tab id, here R.id.personalcenter_tab. Row reading goes in as Screens.rows taking a screen and list id.

For this file the change is small. I swap the call and drop the now-unused PersonalCenterFragmentTest import. The other personal-centre tests get the same swap. Whatever else still calls personalTab or the moved MyAddressesActivityTest helpers needs a look. The test should still land on the suggestion feedback screen from the personal tab.